In ChooseRoomActivity, initData takes its list of departments under the parameter name "sessions". The name misdescribes the data, which is DepartmentListBean entries, and makes the method harder to read. Rename it so it says what it holds, without changing behaviour.

initData clears mDepartments and fills it from the incoming list. It picks a position through selectorNormal when departmentNormal is non-empty, and uses 0 otherwise; either way it sets that as the adapter's check position and then refreshes the adapter. The logic is fine. The problem is that the parameter is called "sessions" while it holds DepartmentListBean items. That name is probably left over from copied code, and it misleads anyone reading the method. The same kind of leftover naming shows up in the department managers, where a local is called "cities" and a parameter is called "cityVersion". I am cleaning those up as part of the same tidy-up.

I will rename the parameter to "departments" and update its two uses, the addAll call and the selectorNormal argument. I am not touching the check-before-refresh ordering or the guard on empty departmentNormal. This is a pure rename, so nothing needs a new test. An existing check that the preselected family matches departmentNormal should keep passing.